The note-handling helper that works out selection, note markers and magnifier placement on text pages is full of casts that do nothing. Every lookup of a paragraph from a page bitmap is cast to TXTParagraph even though the list already yields that type. A few float expressions wrap values in extra (float) or (int) casts. The IDE and lint flag each one, which hides real warnings and makes the code harder to read. I want these redundant casts cleaned out, with no change at all to behaviour or to the values computed.

Throughout this helper, paragraphs are fetched with pageBitmap.getParagraphs().get(index) and then cast explicitly to TXTParagraph. This happens in the line-width and line-top helpers, the note-line checks, the character-offset lookups around touch handling, the method that returns a paragraph directly, and the one place where getLineIndexAt is chained straight onto a wrapped, cast element. Since only this file changes, getParagraphs() must already return a list typed to TXTParagraph. If it didn't, dropping the casts wouldn't compile. So every one of those casts is a no-op that the compiler and lint report as redundant. I'm removing them all, including the chained case, where the extra parentheses go too and getLineIndexAt is called on the element directly.

The second group is in the note-circle drawing code. sY is computed as toDrawOffset(startY) minus TXTParagraph.getNoteStartCircle().getHeight(), and the height is wrapped in (int). That cast only does nothing if getHeight() already returns an int. It probably does, since getNoteStartCircle() is very likely a bitmap, but I still need to check the return type before I remove it. If getHeight() returned a float, removing the (int) would stop truncating the value and would move the drawn marker by a fraction of a pixel, which is not what this cleanup is for. The neighbouring srcy line already uses getHeight() with no cast, which fits with it being an int.

The third group is the magnifier scale in three places: during the selection drag, the start-handle drag and the end-handle drag. It is currently written as a float cast around a parenthesised quotient whose parts are already cast to float. The numerator is intrinsic height minus Utils.dpToPxInt(25), which is an int, and together with the (float) on the denominator it is one of two casts that force float division. Without both of those operand casts the ratio would become integer division and lose its fractional part. So the right simplification is to keep the numerator cast and the division and drop only the outer float wrapper, which adds nothing. I'm keeping the (float) on h1 or h as it is. It's redundant once the numerator is a float, but it's harmless and matches the current style. The result is bit-for-bit the same, because Java evaluates (float) int / (float) int exactly as before.

I considered going further: pulling the repeated "clamp the index to size minus one, then fetch the paragraph" pattern into a helper, or sharing the magnifier scale computation. That would change structure across many methods and risk subtle differences in the cases that use paraInfo.paraIndex directly without clamping. I'm leaving those as they are so this stays a pure warning cleanup.

Edge cases come down to types. If any caller somewhere gets a raw or wildcard list out of getParagraphs(), the compiler will complain right away, so a build is the first check. The clamping logic and the spots that index with paraInfo.paraIndex unclamped are untouched, so behaviour on out-of-range indices stays exactly as it is now.

For tests, nothing new in behaviour needs pinning. It's worth confirming that note-line detection, line-width and line-top offsets, and the magnifier scale give the same values for a fixed layout before and after. A quick check that the note start-circle markers draw at the same y position would confirm the getHeight() assumption.